In WholeCommentAdapter's picture grid, the number of rows is held in a local named LL. The name says nothing, so it needs a comment ("number of rows, three pictures per row") to explain it. It should be renamed so it reads clearly on its own, with the bind behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the adapters.

In onBindViewHolder, the holder's ll_holder is cleared first. If the comment has pictures, LL is set to the picture count divided by three, rounded up: size / 3 when the count divides evenly, otherwise size / 3 + 1. The outer loop then builds one LinearLayout per row and fills it through an inner loop of three. The only problem is the name: LL looks like a layout and sits right next to the local ll LinearLayout, so a reader could mix them up. I'll rename it to rowCount and drop the comment, since the name now says what it said. The comment about rounding up stays.

This is purely a rename of a local variable. The modulo branch, the loop bounds and innerPosition all stay the same, so the grid keeps its layout. There is no public API involved, so no callers need changing. A test, if any, would just confirm the row counts match the comment: six pictures give two rows and seven give three.